When the system recreates the gallery, on a rotation for example, its pages come back without their content. The embedded video page loads its template with no video, and the video, image and tour pages lose their URLs as well. Each page should show the same media after recreation as before, so that turning the device does not blank the gallery.

At the moment EmbeddedVideoFragment.newInstance stores the URL in a plain field, videoUrl. The companion's own comment states the consequence: a fragment that the system rebuilds through its no-arg constructor has videoUrl null, and it loads the template unchanged. VideoFragment, ImageFragment and TourFragment use the same pattern, and TourFragment has both tourUrl and screenshotUrl. I want the values to survive recreation, so I am moving them into the fragment arguments with bundleOf. Each field becomes a getter that reads from arguments. The arguments bundle is saved and restored by the FragmentManager, whereas onSaveInstanceState only covers my own state. A null URL still just comes back as null, so the existing null branches still hold. I will rewrite the doc comments to match.

In the embedded fragment I am also switching loadData to loadDataWithBaseURL with a null base URL. The existing test has to assert on lastLoadDataWithBaseURL in place of lastLoadData. I will add a test that recreates GalleryActivity and checks that the VideoView still has the same URI before and after.